Reading our FlatBuffers records through the current runtime is unreliable: tables such as the wifi list can come back with wrong or missing fields. Every table class needs to decode correctly under that runtime, including nested tables, union members, and table objects reused for several records.

Today `TWifi.__init` only stores `bb_pos` and `bb`. The Table base class also has `vtable_start` and `vtable_size` fields, which these classes can assign. `__offset` probably uses them to find each field's slot, and it would need a look to confirm. If `__init` never fills them, every lookup checks a stale or zero vtable. Unset fields look set, or real ones read as absent.

I'd rather compute the vtable position once in `__init` than patch each accessor. All entry points but the union read funnel through it: `getRootAs…`, `__assign`, and the vector and nested reads. The value is `bb_pos` minus the signed int stored there, and the size is the short at that spot. The buffer must already be little-endian, which `getRootAs…` sets. The same one-line form goes into every table class. That includes `TGpsStatus`, whose `__init` returns `this` and has no `__assign`, and the new `TCellHistory` and root classes.

A test should build records with FlatBufferBuilder and read them back. Unwritten fields should give their defaults, such as false, 0 or null. One `TWifiInfo` object reused across vector entries whose vtables differ should still return each entry's own values.